When one statement in a batch of update SQL fails, the database is left with a transaction still open. Later work then runs inside that broken transaction. A failed batch should roll back cleanly and leave no transaction open. The version lookups should also stop leaking cursors.

In DataUpdateDao, operateList parses the JSON string into a list of SQL statements and calls beginTransaction before running each one with execSQL. It calls setTransactionSuccessful and endTransaction only after the loop finishes. If any execSQL throws, for example on a duplicate key, endTransaction never runs. The connection stays inside a transaction, so db.inTransaction() keeps returning true and later writes are caught up in it. My fix is to wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On failure the batch then rolls back and the exception still reaches the caller. I'm not catching the exception, because callers need to see that the update failed. PointTransacationDao.operate and UserExamDao.operate have the same pattern and get the same fix.

In the version-id loop, cursor1 is reassigned to a new query before the old cursor is closed. I'll close it after each use. A test should pass a list that inserts a duplicate row twice to each of the three operate methods. It should expect an SQLException, check that inTransaction() is false afterwards, and confirm no partial row remains.